The back button in the FAQ screen's toolbar shows nothing. It is a tappable area with no icon, so users cannot see that they can go back. The toolbar should show a visible back arrow that still calls the existing back action when tapped.

Today `FaqToolbar` puts an `IconButton` wired to `onBackClicked` inside a 48.dp `Box` centred with `Alignment.Center`, but the button's content lambda is empty. The click target exists and works, yet nothing is drawn in it. The fix is to give the `IconButton` an `Icon` child. I'll load the drawable through `painterResource` with `R.drawable.ic_back`. That resource probably has to be added as a vector drawable if it doesn't exist yet. I'm keeping the existing Box and IconButton rather than building a custom clickable image, because `IconButton` already handles ripple and minimum touch size.

For `contentDescription` I'm passing null for now. Ideally it would be a string resource such as "Back" so TalkBack can announce it, and that may be worth following up. Imports for `Icon` and `painterResource` need adding. A UI test should check that the icon renders in the toolbar and that tapping it still calls `onBackClicked`.